Every walker re-checks whether cover (nearby floor) is at hand only when its state changes. That suits allies, but the player's flag goes stale between state changes. The player's flag should stay current every tick, while allies keep checking at each state change.

Today Walker.setState assigns grounded from Player.hasNearbyFloor, using screenX >> 8, screenY >> 8, facing and whether stance is 3, after it stores the new state. Because the check sits in the shared setState, it runs only when a walker changes state. The player needs the answer on every tick, and a state change is the wrong moment to decide it. So I am taking the lookup out of Walker.setState and giving Walker a small moveTo(boolean cover) that only stores the result in grounded. Each kind of walker then decides when to ask.

I could add a flag or an override hook inside setState, but that keeps the timing tied to state changes. Passing the answer in lets the caller own the timing. Patroller.setState must call moveTo with the same hasNearbyFloor arguments before its own logic, so allies behave as before. The player's tick code still needs a look to make sure it calls moveTo each tick. Otherwise the player's grounded flag never updates at all. A test should pin down that an ally's grounded flag changes on a state change and that the player's flag follows floor changes between state changes.